The repeat screen's data binding is tied to the alarm clock activity's layout rather than the repeat layout. Inflating or binding it can therefore produce the wrong view tree, or fail on the cast to RepeatBinding. The repeat binding should inflate and bind its own layout, activity_repeat, so that the repeat screen and its view model are wired to the correct views.

Today every factory in RepeatBinding uses R.layout.alarmclock_activity_alarm. That covers the deprecated bind overload, the final inflate overload and the class comment. All of them cast the result to RepeatBinding. The generated binding for the alarm layout is probably a different class, so the cast is likely to fail, or the fields would point at views that do not belong to the repeat screen. The cause looks like a copy from the alarm binding where the layout id was never updated. The fix is to point all three references at R.layout.activity_repeat.

The final inflate overload also calls a five-argument inflate. None of the overloads declared here take those arguments. SystemSettingsBinding already calls ViewDataBinding.inflateInternal with that argument list, so I'll route through inflateInternal too. Swapping only the id would leave the call resolving to something unclear.

The same problems appear in sibling bindings. Anniversaries needs its layout renamed to fragment_anniversaries and the inflateInternal call. Theme needs only the call. SystemSettings needs its id corrected to activity_systemsettings. A MemberPay comment is also corrected. Other bindings should probably get a look for the same pattern.

A test should inflate RepeatBinding and check that the result is non-null and that its fields are populated. A second test should bind a view inflated from activity_repeat and confirm the cast succeeds.